In the Clangd settings page, the asynchronous check of the bundled clangd version does not reliably stop when the page is reset or closed. A late result can still update the version label. Cancelling the page should stop that pending update, and the label should only reflect the current check.

Today the code assigns a fresh AbstractProgressIndicatorBase to the myProgressIndicator field but never starts it. The callback from getClangToolVersionAsync then calls checkCanceled on the field, not on the indicator created for that request. If the page is reset again, the field points to a newer indicator, so the stale callback checks the wrong one and still writes its text into myClangdVersionLabel. The field may also be replaced or cleared on dispose, and then the callback reads whatever is there at that moment. Cancelling an indicator that was never started probably does not behave as the cancel path expects either.

I capture the indicator in a local variable, start it right away, and have the Swing callback check that local instance. Each request is then tied to its own indicator, and cancelling it stops exactly that update. I keep the field so the cancel and dispose code can reach the indicator. That code still needs a look to make sure it cancels, and maybe stops, the running indicator. A test should reset twice quickly and check that only the latest result lands on the label. It should also check that a result arriving after cancel leaves the label unchanged.